The shared base class for ad network adapters no longer matches the ad platform interface it implements. The interface has had its methods renamed, and the cached-ad object's fields have been renamed too, so the base class fails to compile. Network adapters such as the Baidu one, which now override the new method names, depend on the base class to supply the same default behaviour under those names. The base class should line up with the current interface and cached-ad shape, and keep what it does today: the same defaults, the same native-layout binding and the same delegation.

Today this abstract base class implements AdPlatformManager using the old method names: bindExpressAd, showCustomAd, showNativeLayout, recycleAd, isAdReady, loadTypedAd, loadBannerAd, showDrawAd and so on. It reads the cached ad through cacheAdResult.adLoader and cacheAdResult.adEntity. Most of the methods are stubs that return false, so a subclass only overrides what its network supports. isAdReady returns true for every ad. The real work is in three places. The express and native-layout binders wrap an AdRequestParams in a NativeAdLayout and attach it with AdViewUtils.bindMaskView. showCustomAd hands off to renderAdView, which builds an AdAdapter from the params and binds its view.

The interface has moved on. Its methods now carry names like loadAdForScene, loadAdWithParams, preloadAdForSceneWithFlag, bindAdView, showAdInContainer, removeAdView, onAdExpose, onAdComplete and onAdSkip2, and most of them have default bodies returning false. The cached ad now exposes ad and adItem where it used to expose adLoader and adEntity. The NativeAdLayout constructor that takes request params expects an AdInfo in its fourth position, so adItem is probably of that type. The factory call also changes: the config-side method is now createAdapter, which is what NativeAdLayout itself calls on the params' config, so renderAdView should call createAdapter too. Every @Override here now either points at a method that no longer exists or reads a missing field, which is why the class fails to compile.

I considered dropping the false-returning stubs entirely, since the interface now supplies the same defaults. I am keeping them, renamed, so that each stays an explicit @Override against the new signature. That way the compiler still checks the signatures against the interface, and any subclass that calls super keeps working. The method bodies do not change. Only the names, the field reads and the factory call move to the new shapes. The pairing between old and new names follows the parameter lists. For example, the (adKey, adType, scene, width, height, callback) loader becomes loadAdWithParams, the (adKey, width, height, callback) ones become cancelLoad and isAdAvailable2, and the container-only show methods showDrawAd, showSizedNativeAd, showVideoFeedAd and showPasterAd become onAdClick2, onAdComplete, onAdExpose and onAdSkip2. Some of the new names, such as isAdAvailable2 and onAdClick2, are unclear in meaning, but I match them as the interface declares them. bindAdViewWithExtras and onAdRender are probably declared in the part of the interface I still need to read closely, and the @Override annotations will catch any mismatch.

One edge case is that showAd becomes overloaded. showAd(CachedAd) returns false and showAd(Object) returns true. A call with a CachedAd argument resolves to the CachedAd version, and so does a bare null, because that overload is more specific. A CachedAd held in a variable typed as Object, however, lands on the overload that returns true. I need to check the callers in the manager with that in mind. The Baidu adapter's comment already describes its overrides of showAd(CachedAd) and showAd(Object) separately, which fits this split.

Other adapters and the callers in the ad manager also have to move to the new names, and anything outside these classes that still reads adLoader or adEntity has to be updated. onAdRender still passes null extras into bindNativeLayout, exactly as showNativeLayout did.

A test should pin down the following. A minimal subclass compiles against the interface. The load stubs and most show stubs return false, and showAd(Object) returns true. removeAdView delegates to renderAdView. bindAdViewWithExtras and bindNativeLayout produce a NativeAdLayout bound into the container when the cached ad holds AdRequestParams. Finally, a call with a CachedAd variable picks the showAd overload that returns false.